The interface for typed reading of a model item's values is called `AttributeSet2`. The name is unclear and suggests a second attribute set rather than a typed view over a `ValueScope`. It should be renamed to `TypedValueScope` throughout, so that readers of the UI, HTML and RTF code can tell what they are handling.

Today `AccentBorder` takes an `AttributeSet2` in `update`, `setColor` and the private `setSide`. It reads a side's style, width code and colour through that reader at key|1, key|2 and key|3. The interface itself extends `ValueScope` and offers typed getters such as `getString`, each resolved through getValueById. The "2" suffix says nothing about this. Keeping a deprecated alias would only leave two names for one concept, so I am doing a plain rename: the interface moves to `TypedValueScope` and every reference changes with it.

In this class that means the import and three parameter types, and no behaviour changes. Elsewhere the implementers (`ContextHolder`, `PropertyInspector`) and the users (`Size`, `MarginBorder`, `ImagePanel`, `CssWriter`, `RuleBuilder`, `NodeState`, `BorderRun`, and others) need the same edit, including the casts in `RootElement` and `ImageSourceEditor`. Reflective or string-based references to the old name still need a search. A full compile is the real test here. The existing border and size rendering tests should pass unchanged.